Several controls on the browser screen do nothing or do the wrong thing. The sniff bar's play, floating, more and close buttons are not wired up. Neither are the ad-mark bar's actions or a tap on the search text. "Mark AD" from the main menu shows the mark bar but does not mark the touched element or make room for the bar. The long-press path hides the wrong bar for the chosen layout. Find-in-page only searches after the user presses Enter. A long press on a plain image offers no share or download. All of these should simply work.

Right now the fragment wires the find bar's close, next and previous buttons. The find input only reacts to an editor action: pressing Enter calls findAllAsync on the current page. The search text, the four sniff-bar buttons and the ad-mark bar have no listeners, so tapping them does nothing. The main menu's "markAD" branch only makes adMarkBar visible and writes the sp_ad_markMode preference. It never marks the touched element and never hides a toolbar. The long-press "adguard" branch does the full job, but inline. For layout 0 it hides topBar, and for layout 1 it hides bottomBar.

The fix for mark mode is to give both entry points one path. I'll move the long-press body into a companion function on the context-menu listener and call it from both places. The existing code already has everything it needs, so I prefer this to copying the DOM marking and bar hiding into the menu branch. While I'm there, the bar choice has to flip: layout 0 hides bottomBar and layout 1 hides topBar. Those are the bars that leaving mark mode restores, so the current pairing leaves the wrong bar gone. The helper casts currentController to WebViewManagerView without a safe cast. I'll therefore call it from the menu only inside web?.let, so choosing "markAD" on a home tab does nothing instead of crashing. The helper probably still sets the mark-mode flag the old menu branch wrote, but I'll confirm that before dropping the explicit write.

The ad-mark bar has to become a real AdMarkBottomMenuView in the binding instead of a LinearLayout. Then I can give it an OnActionListener. Its item ids 0 to 4 match display order, so a single when can map each id to an existing click listener and call onClick with the bar as the view: page info, highlight, inspect ad, and ActionClickListener3 cases 13 and 12. onShow and onHide need nothing for now. The view's own imports also have to point at the real bottom-navigation, settings and utility classes, and that file needs a look to make sure it still builds.

The binding needs fields for sniff_play, sniff_floating, sniff_more and sniff_close. Those go to ActionClickListener3 cases 1 to 4, and the search text goes to case 11, reusing the dispatcher the other bars already use. For find-in-page I'll swap the editor-action listener for a text watcher, so the page is searched as the user types. goForward should go through WebViewAction.NAVIGATE with the forward button, so the menu and the button probably take the same route. I still need to check that the action behaves correctly when there is no current page.

For the long-press menu, an image carries "src". A plain image has no "url", while an image inside a link has one. Only in the first case should share_link and download_link be added. The existing share and download branches already handle IMAGE_TYPE, so they need no change. Adding the items for linked images too would duplicate the link's own entries.

Tests should pin down the following. A sniffed media URL shows the sniff bar, play starts the player activity, and close sets the bar to GONE. Main-menu markAD leaves the ad-mark bar VISIBLE and hides the bottom bar under the default layout, and Back leaves mark mode. Typing into the find input reaches findAllAsync without pressing Enter, which a shadow WebView recording the find string can check. A long press on a plain image lists share and download, and choosing download opens the dialog titled with action_download.